The rendering code passes anchor positions to drawing calls as bare integers such as 0x14, 17, 20 or 40. In TextPager the character drawing uses 0x14, which readers have to decode by hand into top-left. Elsewhere, comments that explain these numbers sit beside them and can drift out of date. The maintainer wants every anchor argument to read as the named Graphics anchor constants, so the intent is visible at the call site. Rendering must stay exactly as it is: same positions, same output, no visual change.

In TextPager, both the paged text loop and the outlined text loop call PixelFont.drawChar with a final anchor argument of 0x14. That is 16 plus 4, which is Graphics.TOP | Graphics.LEFT. It appears once in the plain path. In the outlined path it appears five times: four calls at one-pixel offsets in the outline colour, then one fill draw after g.setColor(fill). The value is correct but opaque. Hex here and decimal 20 elsewhere for the same anchor makes it harder to see that the calls agree.

I'll replace each 0x14 with Graphics.TOP | Graphics.LEFT. Coordinates, the offsets, the visibility conditions and where finished gets set all stay as they are. I considered a local constant such as a TOP_LEFT field. But the same cleanup is happening in TextBox, DiceCup, DicePanel, the menus, PromoScreen and HelpPage, and using the standard Graphics constants everywhere keeps one vocabulary across files. It also lets the explanatory comments about anchor numbers be dropped rather than maintained. The constants are compile-time ints, so the value passed is identical and no behaviour changes.

PixelFont.drawChar probably takes the anchor as an int and interprets it like Graphics does. That needs a look to confirm it doesn't treat the argument specially. I also need Graphics imported in this file, which it likely already is since g is a Graphics. A test, or simply a rendering comparison, should show that paged and outlined text land at identical pixel positions before and after.